Tests that check what a list screen displays, such as a result's section breakdown or the course rows of the unattempted-tests screen, cannot easily get at a particular row's view. A RecyclerView creates no rows until it is measured and laid out. Tests need a simple, shared way to obtain the bound row view at a given position so they can assert on its contents.

In a test, a RecyclerView that has only been given an adapter has not been measured or laid out, so it has no view holders yet. This probably affects lists like those fed by ScoreBreakdownAdapter, PopularTestAdapter or the courses list in UnAttemptedTestActivity. Calling findViewHolderForAdapterPosition on it returns null, and each test would otherwise repeat the same measure-and-layout boilerplate. I'll add a static helper to EnrolTestSupport, next to the existing waiting helpers. It measures the list at an exact width of 1080 and at most 4000 high, lays it out in that box, and returns the holder's itemView.

The fixed size is an assumption. Rows beyond roughly 4000 pixels of content will not be bound, so the holder is null and the helper throws a NullPointerException. That is acceptable for short test lists, and the failure is loud rather than silent. I'm writing the types out as fully qualified names so the file's imports stay as they are. Tests should then use the helper to check, for example, that the tag is visible or gone on a given breakdown row.